Requests to the backend are tagged with bare numeric IDs (17 for fetching basic user info, 63 for removing the user), and the same pattern recurs across many screens. The numbers say nothing about which call they stand for. They are easy to mistype and hard to keep distinct. Each call site should name the request it makes, so the code reads clearly and IDs stay consistent project-wide.

In UpdateUserActivity the user-info request passes 17 to HttpRequestUtils.postDataRequest, and the remove-user action passes 63. The callback mRequestCallBack presumably tells responses apart by that ID, so the value has to match exactly. A typo or a reused number would send a response to the wrong branch without any error. The same magic-number style appears in other screens and adapters too: SPShareActivity, AuthActivity, ExpressActivity and the medicine adapters. So I want one shared place in the http package that holds named ID constants, and every call site should use it, not just this file.

I'm keeping them as plain constants on an ApiID holder instead of changing postDataRequest's signature to take an enum. That keeps the change mechanical, and the callback side probably still compares ints. Each constant has to keep its old value, so API_ID_USER_INFO stays 17 and API_ID_REMOVE_USER stays 63. Any switch or comparison in the callbacks that still uses raw numbers needs a look, and ideally it moves to the same names. A simple test should check that each constant equals its previous literal and that no two IDs collide.